VideoPlayActivity drives the video player through one-letter calls (a, b) whose meaning is unclear, which makes the playback, back-press and pause handling hard to read and check. It should use the player's named calls, setUp, backPress and releaseAllVideos, with playback behaving exactly as it does now.

Today initData calls videoPlayer.a with the url, 0 and a one-element array holding the name padded with spaces. onBackPressed returns early when JZVideoPlayer.b() is true and otherwise defers to super. onPause calls JZVideoPlayer.a() after super.onPause(). The only problem is the naming. Two unrelated operations share the letter a, one on the instance and one static, so it is unclear which is setup and which is release. I am swapping in the named player methods rather than wrapping the letters in local helpers. Helpers would only hide the ambiguity instead of removing it.

The arguments stay the same. The padding and the way a null name shows as "null" do not change. The early return still skips super.onBackPressed(), and the back icon still finishes the activity directly. Other places in the project that call the player by letter names, and the player dependency itself, probably need the same switch and are worth a look. A test should confirm three things: playback starts with the padded title, the first back press while the player handles it does not close the activity, and pausing stops all videos.